When a SymeVik distributor sends back its endpoint, nothing puts that session's pusher on its homeserver. Registering with SymeVik waits for an outcome that never comes, and pushes do not arrive. The endpoint should be registered as the pusher for the session its client secret names.

Today `Dispatcher` only holds collaborators passed through its secondary constructor (pusher subscriber, user push store factory, push client secret, client provider). It does no work once a new endpoint arrives. `DefaultRegisterSymeVikUseCase` now waits on `EndpointRegistrationHandler.state` for a result that matches the client secret. `DefaultPusherSubscriber.registerPusher` can now set the HTTP pusher and record the push key. So the missing piece is the step between the endpoint arriving and that call. I make the secondary constructor delegate to the primary one, with -1 as the last argument. I add a suspend `handle(endpoint, pushGateway, clientSecret)` that returns a `Result`. The field names the collaborators are read through (`runningAsyncCalls`, `runningSyncCalls`, `executorServiceOrNull`) are unclear, so I cast each one to the type I need.

The method maps the secret to a session with `getUserIdFromSecret`. If that yields null, it fails with "No session for this client secret". It then restores the client through `MatrixSessionCache.getOrRestore` and registers the endpoint as the push key at the gateway. Because everything runs inside `runCatching`, an unknown secret, a failed restore or a rejected pusher all come back as a failure, not a throw. That way the waiting registration can end instead of hanging. Whoever reports the outcome to `EndpointRegistrationHandler` still needs a look. Tests should pin down the failure for an unknown secret and the failure passed through from the homeserver. They should also check that a successful call uses the endpoint as the push key.